When another user adds a route that matches one of ewa's, her home screen stays stale. The status line keeps showing zero matches until she reloads by hand, even though the server sends a push about the new match. A push about a new booking already refreshes the home. A push about a new match should do the same, so the match count goes up on its own.

The home activity today reloads in three cases: on the refresh broadcast, on the push about a new booking, and when it is opened. HomeTest checks the booking case. After ewa's trip is booked, it waits until the status line turns from "\uf005 0   \uf10d 0" to "\uf005 0   \uf10d 1". The first slot of that line counts matches. I expect the server already sends a match push when a periodic route overlaps hers, but the home probably does not listen for that push type, so the count stays at 0. The fix is to handle the match push the same way as the booking push, with the same reload. That is better than polling or a second broadcast path. I still need to check how the booking push is recognised and reuse that.

The test continues from the booking case. Jan adds a periodic person route, Gdańsk to Gdynia, every day from 07:30 to 08:00, through add-route. The test then follows the app up to ten times while the line starts with "\uf005 0", because the push comes through the broker and can be slow. It ends by asserting "\uf005 1   \uf10d 1", so the booking count is kept and the match count changes. The class comment needs to mention the match push.